The app's shortcut helpers for reaching the signed-in account and the accounts API live in a class under a Play services package with a meaningless name and single-letter methods. Call sites like SettingsAddressController read as if they use Google internals. These helpers should sit in the app's own dependency-injection package, with descriptive names, so the code is readable and clearly owned by the app.

Right now SettingsAddressController gets its AccountsApi from com.google.android.gms.common.internal.a_2.f(Injector.appContainer). Before loading the address list it calls a_2.g(Injector.appContainer, true) to get a Single of Account. The class's own comment admits it is the app's shortcut into its dependency container, not part of Play services. Its package and names give a reader no hint of that, and they invite someone to delete it as a library artifact. The helpers only delegate to the container and injector, so I can move the class into com.telvavan.android.scoopandroid.di as AccountShortcuts and name the methods accountViewModelFactory, accountsApi and account. Changing the package declaration and dropping the now-redundant imports of AppContainer and Injector relocates it.

Behaviour should stay identical. The argument to the account shortcut still passes true, and the accountsApi field is still initialized the same way. Every caller needs updating: this controller, the onboarding and settings views, RegistrationManager, SettingsCarpoolFavoritesFragment, and probably others I still need to grep for. A compile of the whole module is the real test, plus a quick check that account loading in the address settings still works.